Several screens, including the medical edit screen, declare their progress dialog and request-parameter objects with the unclear types `f_2` and `n_2`, imported from `m1` and `s7`. Readers can't tell what these are, and the code no longer matches the real library APIs it relies on. These should use the actual library types so the code is readable and maintainable.

In `MedicalEditActivity`, `materialDialog` is typed as `f_2`, and `buildRequestParams()` returns an `n_2`, built with `addProperty` calls. The file already imports `com.afollestad.materialdialogs.MaterialDialog`. The `addProperty`/`add` usage across screens matches Gson's `JsonObject` API, so these odd names are probably just aliases for those two types. I'll type the field as `MaterialDialog`, make the builder return and construct a `JsonObject`, drop the `m1.f_2` and `s7.n_2` imports, and import `com.google.gson.JsonObject`. I'd rather not keep a local alias, because the aliases are exactly what obscures things.

The same pattern repeats in the shift policy, expense dashboard, attendance update, today's log, directory and compensate request screens, so I'll change them together. Anything that passes these values on, like the presenters and the dialog setup, probably expects the same types, and I still need to check that. The request keys and values stay exactly as they are. A test should confirm that `buildRequestParams()` still produces the same JSON, for example the `condition` and date fields here.